StaticWallpaperFragment's inset padding helper and its handler for the "none" result are private, so callback objects kept in their own classes cannot call them. They need to be reachable from outside the fragment, with behaviour left as it is.

Right now applyWindowInsetsPadding is a private static helper. It reads the insets for type mask 7, pads the view with the top halved and the other sides as given, and returns CONSUMED. onNoneResult is a private instance method. It clears busy, returns early when the fragment is no longer added or has no context, and otherwise hides progressBar before carrying on. The project is moving listeners and runnables into standalone classes that call back into their targets. Callbacks that live elsewhere probably need to call these two methods, and they cannot while the methods are private.

One option is to keep them private and wire lambdas inside the fragment. Another is to copy the padding logic into the caller. Copying risks the halved-top rule drifting apart between the two places. So I only widen both to public and leave their bodies unchanged. The existing isAdded and getContext guard still covers a result that arrives after the fragment detaches.

The raw mask 7 is unclear and I'm leaving it alone here. The new callers still need to be checked to confirm they call these methods. A test should check that the top padding is halved while the other sides stay as given, and that onNoneResult on a detached fragment only clears busy and touches no views.